When parsing the item in the WoAdd message handler throws, the handler logs the exception but then keeps reading `flow`, `isCharge` and `todayState` from a message whose read position is no longer trustworthy. The handler should stop processing that message after a parse failure.

In the branch that builds the item, a try/catch wraps the parsing and sets `i.durability = i.durMax`. On an exception the catch only prints the stack trace and falls through. Execution then continues to `receiveMsg.getInt()`, `getBoolean()` and `getByte()` for `flow`, `isCharge` and `todayState`. Once item parsing has failed partway, the read cursor is probably not where those reads expect it. Those values are then garbage, or the reads throw further down. The existing comment says as much: the fields are still read, but no reward window is shown.

I'll return from the catch block so nothing after a failed parse is read. I considered resetting `i` to null, but the later reads would still run on a misaligned stream. Returning means no reward window appears, as before. I still need to check whether anything after these reads should run even on failure. I'll update the comment to match. A test should feed a malformed item and confirm that neither the trailing fields nor the window are processed.